When an OTP is submitted after the login session has already ended, the server's reply comes back with no response code, and the profile screen fails instead of handling it. The user should see the server's message, such as "Invalid or expired token", and the OTP dialog should stay open.

Right now the OTP-verify callback calls equalsIgnoreCase on the result of otpVerify.getResponsecode(). When the session has ended elsewhere, the server's answer has no response code, so that value is probably null and the call throws before any message is shown. Reversing the comparison to "200".equalsIgnoreCase(...) handles a null response code as simply "not verified". That lets the existing non-200 path decide whether to toast the server message. I prefer this to an explicit null check because it keeps the one place where "200" means verified.

onOTPReceived has the same kind of weakness. It calls vOTPDialog.isShowing() without checking that vOTPDialog exists, even though the verify callback already guards it with a null check. An SMS can arrive before the dialog is ever created, so I add the same guard there.

A test should start an OTP request and enter a code. It should then log the token out so the next reply has no response code, and submit. It should assert that the latest toast reads "Invalid or expired token" and that the dialog is still showing.